The login screen's reality-check results are exposed as the raw data-layer AlraDorResponse, which ties the UI to the network model. The observers should receive the domain model instead. The collectors publishing these results may not run on the main thread, so their updates must be delivered safely.

Today LoginViewModel holds sessionResult and secondSessionResult as MutableLiveData of AlraDorResponse?, which is the data-layer model. SessionAlraDorCollector and SecondAlraDorCollector cast the Finished value of alraDorUseCase to AlraDorResponse? and assign it through .value. If the use case now yields the domain type, that cast is wrong. Assigning .value from a coroutine that is probably off the main thread can also throw. I am switching both LiveData fields to AlraDorDomain? and importing the domain model. In the collectors I change the cast and use postValue. Swapping the import alone and keeping .value would leave the threading risk in place.

Every observer of these two fields probably reads response fields, so those observers need a look and need to be updated to the domain type. The refresh path, where NetworkError leads to refreshSession with callback index 0 or 1, stays as it is. I would also check where the use case maps the response to the domain model. A test should pin down two things. A Finished result with a domain value must reach the right LiveData, and a null value must post null.